Code across models and serializers reads the application's shared Gson instance directly as a property. It should be reached through an accessor instead, so the instance's creation can change without breaking call sites. JSON output and parsing must stay exactly as before.

Today the profile attribute serializer reads `TorrofenApp.gson` in each branch of its `when` over `ProfileAttributeType` and calls `toJsonTree(src)`. The same direct property read appears in `AudioRecord`, `Image`, `Callback`, `ImageStitching`, the dynamic form element serializer and the banners deserializer. The application object is probably changing so the instance is obtained through a `getGson()` function rather than a property, perhaps to build it lazily or to control when it is built. Every reader then has to call that function. I switch each call site to `getGson()` and leave the surrounding logic alone. Keeping a property alias would hide the change, but callers would be left in mixed styles.

This is a pure access change. Each of the six branches in this file still serializes `src` with whatever the shared instance holds, so the output should be identical. Other files need the same edit, and any remaining `.gson` reads will fail to compile, which makes them easy to find. A test should serialize one attribute of each `ProfileAttributeType` and check that the JSON is unchanged.